The exam screens look up layouts, views and strings by raw numeric IDs (for example, 2131427367 and 2131230827 on the computer-exam intro screen). These numbers silently point at the wrong thing, or at nothing, whenever resources are regenerated, and nobody can tell what they mean. The screens should refer to their resources by name and keep working the same after any resource rebuild.

The computer-exam intro activity sets its content view, finds its start button and formats the examinee nickname string using literal integers. It also dispatches onClick on the literal 2131230827. These only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the wrong layout inflates, findViewById returns null, or a tap falls through the switch. I'm switching to the symbolic names: R.layout.activity_exam_of_computer_pre, R.id.btn_exam_start and R.string.computer_exam_examinee. Each name has to match an existing resource, and the string needs a format placeholder for the nickname. I still need to check both of those against the resource files. The behaviour inside the click branch stays as it is.

The switch case now relies on R.id.btn_exam_start being a compile-time constant. That holds in an app module, but it probably deserves a look if the build uses non-final resource IDs. The same cleanup goes across the history, wrong-collect, preparation and check screens. WrongCollectActivity also needs an import of the R class. A test should confirm that the screen inflates, that the nickname text is formatted, and that tapping start reaches the start branch.